The demo launched from ComponentPaletteLoadErrorDialog's main fills the error list with plain strings. The dialog does not expect strings. Clicking "Show Error List" therefore does not give a working dialog. The demo should list real load-error entries, and after OK it should print each entry the user marked for removal. That way the demo can be run and checked.

The button's listener fills a Vector with the bare strings "alpha" through "delta" and passes them to setErrorList. The dialog probably treats each list element as a CompPaletteLoadErrorObject, so the strings don't match what it renders and cast. The return loop also casts every item from getRemoveList to String, assigns it to a local, and throws it away. Nothing comes out where anyone could see it.

I'll keep the same four names and wrap each one in a CompPaletteLoadErrorObject. Each wraps a LibraryObjectRepresentation with that name, a null second argument and METAMODEL, plus the message "Test". I still need to check that null is acceptable there. For the removal loop I'll drop the String cast and just println each returned object. That relies on the object's toString showing its removal state, which needs confirming. A test can start main, click "Show Error List", then "Select All" and OK. It should then count four printed "remove = true" entries.